The checkout feature's Kodein module does not build cleanly. It reads the domain holder's module directly, but that property is private and typed with an unclear type instead of Kodein.Module. The feature module should import the presentation, domain and data modules through their proper accessors, so checkout dependencies resolve.

Today FeatureKodeinModule builds a Kodein.Module named "CheckoutModule" that imports CheckoutPresentationModule.module, CheckoutDomainModuleHolder.checkoutModule and CheckoutDataModuleHolder.module. In the holder, checkoutModule is a private val, so reading it from outside cannot work. Its declared type is g_2, an unclear name that does not line up with the Kodein.Module that import expects. I am retyping the holder's property and its @JvmStatic getCheckoutModule() as Kodein.Module. The feature module then goes through that getter. Making the property public instead would keep the holder's single-shared-instance contract too, which the getter already expresses.

On the presentation side I am switching to a top-level checkoutPresentationModule value in di3. That declaration lives in another file, which I still need to confirm, and any other callers of the old CheckoutPresentationModule.module need to move with it. The data import stays as it is.

A test should build a container from kodeinModule and resolve at least one binding from each of the three layers. It should also check that repeated getCheckoutModule() calls return the same instance. Importing "CheckoutDomainModule" twice in one container would probably fail, so that reuse deserves a look.